The parameter of AudioCacheService.selectAudio is misspelled as "fleName", which makes the method awkward to read, search for and document. It should be named clearly as a file name. The method's behaviour when choosing, loading or queuing an audio cache must stay exactly as it is.

selectAudio takes a file name, and it ignores null or empty values. If nothing is loaded yet (loadedFile is null or empty), it calls loadCache with that name. Otherwise, if the name differs from loadedFile, it records it in pendingFile and calls saveCache(loadedFile), so the new file is loaded once saving ends. If the name matches, pendingFile is reset to an empty string. The only problem is the misspelled parameter, fleName. I am renaming it to fileName in the signature and at every use inside the method.

A Java parameter name is not part of the call signature, so callers need no edits. This is a pure rename with no logic change, which matches the naming cleanup being done in other classes such as ActivityStarter. The null/empty guard and the equals comparison against loadedFile keep the same order and meaning. Existing tests of the load, queue-while-saving and same-file paths should pass unchanged. A quick compile will confirm that no reference to the old name was missed.